The host that drives the services library has no way to hand it a new push-provider token the way the push transport does. Because of that, nobody can check that a fresh Firebase or HMS token is stored and then sent to the back end in a push-info. This should become possible both from a host step and from tests.

Today the host's step dispatcher handles query, bind, work and installs, but nothing reaches the library's push-token intake. The PushTokenService interface is also empty, so there is nothing to call. I'm giving that interface a suspend updateToken(token, type). The registrar implements it through its existing lock and database, so the token is stored before it is sent. On the host side, a companion helper, pushTokens(), casts the injector's networkClient to PushTokenService. Tests and the step dispatcher then share one entry point and don't each reach into the injector.

The new "token" step takes the token from words[1]. It defaults the provider type to "firebase" when no third word is given, since most hosts are not HMS. Because updateToken suspends and does I/O, I run it with runBlocking inside offMain rather than on the main thread. A test should start the host, wait for /customer-info, push "token-1", and then assert that a /push-info request carries pushConnector "firebase" and pushToken "token-1".